The login activity is built on a set of helpers whose names do not say what they do. One class makes a lazy value and also wraps flows. Others collect flows, build dependencies and obtain the lifecycle scope. The authorization and welcome fragments in the same login flow are moving to the project's shared helpers, so the activity is now the odd one out and hard to follow. I want it to use the same shared pieces for its lazy router, lifecycle scope, dependency wiring and flow collection, reading the view model's flows directly. Behaviour must stay exactly the same.

Today `LoginActivity.onCreate` null-checks the app component and builds a `LoginStore` from a `MenuCallbackBridge`. That bridge holds three `ServiceProvider2` getters (indices 9, 8, 7) and a `ContextProvider3` over `ComponentHolder2.of(this)`. The router is a lazy made by `BaseState.createStrategy(StrategyType.NONE, ...)`. After the layout is set, four coroutines start on `Defaults.lifecycleScope(getLifecycle())`. Two use `StateCollector` over `FlowTransformer`s of the state and status flows, and two use `SuspendBlockContinuation` (tags 24 and 23) for navigation and effects. The state, status and navigation flows first pass through `BaseState.successOf`, and the navigation flow is typed as a `LaunchBlockHolder`.

The problem is readability, not logic. `BaseState` creates a lazy and also wraps flows. Collectors with the same shape are split across two classes. The scope helper only hides the androidx lifecycle scope. `LoginViewModel` now exposes `MutableStateFlow` fields and `EventFlow`s, so the `successOf` step probably adds nothing. I can pass those fields straight in and type the navigation flow as a plain `Flow`.

The fragments already set the pattern: `NavigationHelper.lazy(factory, LazyThreadSafetyMode.NONE)` with Kotlin's thread-safety enum, and `ComponentGetter(component, index)` for reading from the app component. I'll use these here too. The scope comes from `LifecycleKt.getCoroutineScope`. All four launches go through one `ActivityFlowCollector` keyed by the same integer tags they carry now (1, 0, 24, 23), so each launch keeps its target. The bridge becomes `ScreenDeps`, which takes the three getters, a `ComponentHolder2.of(this)::get` method reference and a trailing `null`. I considered moving the collection to `repeatOnLifecycle` or another idiomatic style. I'm not doing that, because it would change when collection runs, and the goal is unchanged behaviour.

Several details need care. The new lazy helper takes the factory first and the mode second, the reverse of `createStrategy`, so the arguments have to be swapped. `NONE` is acceptable because the router is only read on the main thread in `onCreate`. The method reference has to give the same value the old `ContextProvider3` with index 1 gave. I still need to check what the trailing `null` in `ScreenDeps` stands for, probably an optional dependency. The ordering must not move:
- `loginStore` and the other field are assigned before `setContentView`.
- The binding is inflated on its first read.
- All collectors are launched before `lifecycleHandler.start()`, which sets `statusFlow` to true.

Starting the handler last means the status collector sees the change. The `component.getClass()` null check stays.

Beyond this file, `ActivityFlowCollector` has to cover the state, status, navigation and effects cases that `StateCollector` and `SuspendBlockContinuation` handled. `ScreenDeps` has to accept the getter types and the method reference. `FlowTransformer` has to accept a plain `Flow`. Once no callers remain, the old helpers can go, but I'll search for other users first.

A test should pin down the following:
- On creation, the state and status flows are collected into the view model's `shown` slots.
- Status reads true after start.
- An event on `navigationFlow` reaches the router, and an event on `effects` reaches the activity.
- The router factory runs only once.
- The store is wired with the same three component entries as before.